Robolectric tests share one JVM, and static app state leaks between them: an earlier user, EventBus subscribers, the ARouter context, the database helper, and ButterKnife's click switch. Each test currently has to remember its own cleanup calls. Every test should start clean automatically, so none depends on test order.

Right now `personalTab` clears the `UserBiz` cache by hand and calls `StandIn.routeInThisApp()` after `launch()`. Other tests do their own variant. Some call `StandIn.isolate()` in `@Before` or `@After`. `WalletTest` resets `DebouncingOnClickListener.enabled`. `VideoPlayerTest` re-inits ARouter. `Screens.launch` and `ScanSteps.launchLoggedIn` also route. The cause is the same everywhere: Robolectric builds a new Application for each test, but ARouter's `mContext`, the EventBus subscriber map, `UserDbHelper.instance`, the `UserBiz` cache and ButterKnife's debouncer are static for the whole process. Any test that forgets one of these calls inherits stale state.

I'd rather reset all of this in one place that runs before every test, probably a shared test lifecycle hook, than keep helpers that each caller must remember. That lets `isolate` and `routeInThisApp` go, along with every call site, including this file's clear and route calls and the `RuntimeEnvironment` import. Ordering still matters: ARouter must point at the current Application before the app navigates, and the Application's own EventBus registration must survive the reset. Tests should pin this down by running the suites together in one JVM in varied order. A fresh launch must not start logged in, and a click right after an earlier test's final click must still register.